The card invoice rows (transaction rows and date rows) only accept card statement items, so they cannot show card balance data, which screens now need to display in the same rows. Amounts are also formatted inconsistently, with transaction rows and invoice totals each using their own currency format. These rows should take the balance data and show every amount in one consistent Brazilian real format.

CardTransactionInvoiceView extends the raw AbstractTransactionView. Its overrides of bindData and bindDetails therefore take the erasure of the base type parameter, currently CardStatementItemData, and cast back to T before calling super.bindData or formatValue. I am moving the base bound to CardBalanceData, so that erasure changes. If this class keeps CardStatementItemData in its signatures, those methods become overloads and the @Override annotations stop compiling. So both overrides must take CardBalanceData, and the class's own bound on T must move with them. The generated CardTransactionInvoiceView_ and its build method have to follow. I could make the class extend AbstractTransactionView<T> properly, but that is a wider change than I need, so I keep the raw form and the unchecked (T) casts. The CardStatementItemData import probably becomes unused, which I need to check.

For formatting, the transaction path uses getTransactionFormat and the date row uses getInvoiceFormat. I switch all of them to CurrencyFormats.BRL() so the amount view, formatValue and invoice totals agree. I still need to confirm that CardBalanceData exposes isHighlighted, getDescription, getAmount, hasIndicator, getTitle, getTag and getInvoiceAmount. I also need to check whether existing callers pass statement items that still satisfy the new bound. A test should bind highlighted and plain items and check the amount text in BRL. It should also check that a highlighted value goes through valuePattern, and that super.bindData still runs after the note and amount are set.